Paging in the wallet view model has two problems. When a page request fails, the page counter has already moved forward, so the next retry or scroll skips that page and data goes missing. The accumulated list also gets appended from whatever thread the repository call finishes on, and the UI may be reading that list at the same time. Failed loads should be retryable for the same page, and list updates should be safe for UI readers.

Both the "another" and the regular loaders in WalletPagingViewModel launch in viewModelScope. On success they record total pages, cast the result to a list, append non-empty data to anotherListData or listData, and send the page on the matching channel. On failure they send null and do nothing else. The counters refreshCurrentPage and regularCurrentPage are probably incremented before the request in code I still need to check. If so, a failure leaves the counter one page ahead, and the next load requests the page after the one that failed. The fix is to decrement the counter in the failure branch before sending null. Moving the increment so it only happens after success would also work, but it changes when callers observe the page number, so I'd rather keep the increment where it is and roll it back on failure. I need to confirm that nothing else, such as a refresh reset, touches the counter between the increment and the failure.

The append has the same thread problem in both loaders. The CoroutineLaunchers helper may run on a background dispatcher, and the lists are likely read by adapters on the main thread. I'll wrap each addAll in withContext(Dispatchers.Main) and leave the channel sends as they are.

Tests should pin down that a failed request followed by a retry asks for the same page number, and that a success after a failure appends exactly one copy of that page's data.